The runnable that moves focus onto the matching payment card in the payment settings screen lives in the view package under a card-specific name, even though it is really a general task runnable. It should be relocated and renamed so that code elsewhere can reuse it, without changing how cards get focus.

Right now, when a micropay method is chosen, PaymentSettingsFragment maps it to a card. WECHAT_MICROPAY goes to fourthCard, ALIPAY_MICROPAY goes to firstCard, and anything else returns early. The fragment then posts a CardFocusRunnable built from the binding, the value 9 and that card. The runnable comes from app.view, but the other file changes move the class into app.task as TaskRunnable. After that, this fragment's import and its one construction site have to point to the new name, or the build breaks.

I'm keeping the constructor arguments exactly as they are: binding, 9, card. I don't know what 9 means, so I leave it alone and don't reinterpret it. The early return for unsupported methods stays too. I should also search for any other callers of CardFocusRunnable. The main check is that picking WeChat or Alipay micropay still focuses the same card it did before.